During task playback, two things go wrong around question points. If the player reports the same second twice, the pause or toggle at a question point fires again. If a newly loaded practice list comes back empty, the timings and questions from the previous list stay active and keep triggering. Question points should fire only once per reported second, and an empty list should leave nothing behind from the previous one.

Today handleTestV2 walks timeList for every second it is given. When the position matches an entry, it posts a delayed runnable on activityLy that toggles playback about one second later. The player can report the same second more than once, and every report schedules another toggle, so playback can pause and then immediately resume. I want to remember the last second handled in a new field that starts at -1, so the first report always counts. When a report repeats that second, the loop breaks at the match and schedules nothing. I record the value before the loop so that non-matching seconds also count as "last". That way a genuine revisit after moving to other seconds, such as seeking back, still triggers.

Separately, filterPListData only replaces testList when the data is empty. timeList, notifyTimeList, allQsBeenList and practiceTime keep their old contents, so stale points from the previous list still fire. The empty branch should clear those collections and reset practiceTime to a fresh PracticeTime, the same way the non-empty branch clears timeList. Tests should pin down three things: a second reported twice in a row toggles only once, a second revisited after other seconds toggles again, and loading an empty list leaves no question points.